In the "my podcasts" list, tapping share on a moment whose author is not among the list's users, so it carries no member info, crashes instead of opening the share panel. Sharing should still work for such moments, with the author's name and avatar left blank, and a test should cover it.

Right now MomentsAdapter.share dereferences podcast.memberInfo() with no null check when it builds the title and passes the avatar, and Podcast.getRendaVelLink does the same for the display name and avatar. A moment whose author is missing from the list's users has a null memberInfo, so tapping share throws a NullPointerException. The rest of the adapter already null-checks memberInfo. Rather than hiding the share button for such rows, I'll fall back to empty strings for the name and avatar in both places. That way the share panel still opens, and the article/podcast labelling is unchanged.

For the test, in MyPodcastActivityTest, once the moment text is showing, I set memberInfo to null on the first item of PodcastByUidList.getMyNewsList(). Then I click the share view (R.id.h1), run the host for 1000 ms, and assert that StartHost.showingDialog() is not null. That pins down that sharing no longer crashes without member info.